BaseActivity and BaseFragment each carry their own copy of the same alias helpers. These are the extra names screens use to reach one helper, such as showLoading, hideLoading, hideProgress, dismissLoading, showContentContainer, showNetworkErrorView, handleApiError, handleErrorCode, handleResponseError and isClickBlock. The two copies can drift apart, and any fix has to be made twice. I want these shared aliases written once and used by both base classes. Every existing name must keep working with the same behaviour, so that no activity or fragment needs to change how it calls them.

Right now BaseFragment defines a series of one-line public methods that only forward to a core helper. showProgressDialog() and the two-argument showProgressDialog both end up in the three-argument version. showDefaultProgressDialog, dismissLoading and hideProgress forward to showProgressDialog or dismissProgressDialog. showLoading, showContentContainer and hideLoading map onto showLoadingView, showContentView and hideLoadingView. showNetworkErrorView goes to handleNetworkError. handleApiError, handleErrorCode and handleResponseError go to handleReturnCode, and isClickBlock goes to isClickBlocked. BaseActivity has the same set of bodies under the same names. The duplication exists because the two classes have different superclasses, Fragment and AppCompatActivity, so no common base class can hold the code.

Because of that, I plan to use a package-private interface, ScreenHelpers, in the base package. It will declare the core methods that each class already implements, and the aliases become default methods on top of them. Both classes then implement the interface and drop their own copies. The no-argument showProgressDialog needs getString(int). Activity and Fragment both already provide a public getString(int), so declaring it in the interface gives each class an implementation for free. The core methods in both classes are public, which satisfies the interface. An alternative would be a static helper class that takes the screen as a parameter, but callers would then need different call sites. Default methods keep every existing call unchanged.

I will move only the aliases that both classes share. BaseActivity's extra names, such as showProgress, dismissLoadingDialog, showLoadingPage, showContentPage and showWebServiceError, stay in BaseActivity. So do the BaseFragment aliases with no counterpart, such as isRepeatedClick and handleError. Before removing anything I need to check two things. First, whether any subclass overrides one of the moved aliases: an override still works, but it must stay public. Second, whether a subclass declares a method with a matching signature but a different return type, which would now conflict with the interface. Default methods require Java 8 source compatibility, and I should confirm the build has it. The same pass also renames ViewPagerAdapter to TabPagerAdapter at its call sites, including FeedPhotoPreviewActivity and CreateDatingActivity.

A test should check that each alias, called on both an activity and a fragment, reaches the same core method as before. For example, hideProgress should dismiss the dialog, and showProgressDialog() with no arguments should use the default message string and be non-cancelable. The fragment version should still return early when the fragment is unavailable, because the check lives in the three-argument method.